The free-document action menu shows the wrong actions. After the base list is built, this handler adds more entries, so an action can appear twice, and actions that should be hidden appear instead. For example, a view form for a customer without the advanced right gains signing and sending actions when those should vanish. Every condition here, including the card checks, the CanReply and ConversationID checks and the SignForMessageType value, should take actions out of the base list, not put them in. Users must not see duplicate actions or be offered operations they should not perform.

Today buildActionsList calls super.buildActionsList() and then calls actions.add(...) under each condition. Read together, the conditions only make sense as reasons to hide an action. When the customer lacks the advanced right on a view form, the code adds DOCUMENT_HISTORY, REMOVE_SIGN, SEND_NO_SIGN and SIGN_AND_SEND for an outgoing document, and COMPLETE and REPLY for an incoming one. The base list probably already holds most of these, so the user gets duplicates and actions that the restriction was meant to take away. The class comment and the inline notes describe the same adding behaviour, and they say outright that an action can show up more than once.

The cause is the wrong operation on the list, not wrong conditions. I keep every test exactly as it is and turn each add into a removal by key: actions.removeByKey(...). I could instead flip each condition and keep add. That would leave the duplicates, because the base list already supplies these actions. It would also make a list like the view-form one read backwards. Removing by key matches intent: the base handler decides what is possible, and this subclass trims it.

The edge cases carry over unchanged, with the meaning inverted. For FreeDocToBank, only a SignForMessageType of "0" drops SIGN_AND_SEND. Any other value, including a missing one read as "", drops SEND_NO_SIGN. COMPLETE is dropped for any document type when clientBankData.bankCard.primary == 1. For FreeDocFromBank, REPLY stays only when CanReply is "1" and bankData.bankCard.isActive() is false, because a missing CanReply reads as null. CONVERSATION relies on && binding tighter than ||. It is dropped when ConversationID is empty, or when the document is FreeDocFromBank and the card is active. I rewrite every comment, including the class comment, to say "drop" and "kept". I still need to check how removeByKey behaves on a key that is absent, since several paths may ask to remove the same key twice. I also need to check whether it removes every copy of a key or only the first.

The sibling handlers likely share the mistake. PaymentOrderActionsHandler adds ADD, EDIT, SIGN and similar actions when too few accounts are found, adds DOCUMENT_FORWARD when the status is not listed, and adds a set of actions for mass payments. CreateQRCodePetitionActionsHandler adds a send label through addAction. Each needs the same switch to removal, with its comments updated to match, so all handlers treat the base list the same way.

A test should start from a base list that contains every affected action. It should then check that each condition removes exactly its actions and leaves the others in place. Cases to cover are "0", some other value and a missing SignForMessageType. Others are CanReply "1" with the card inactive and with it active, and an empty ConversationID. A view form for a customer without the advanced right should lose its listed actions. The test should also assert that no action key appears more than once in the final list.